The command-jobs tests leave several behaviours unchecked, and two existing assertions are fragile. Nothing confirms that the addon's setup puts Great Sage and Predator in the reincarnation skill pool. Nothing confirms that an FTB Quests level-up task completes when it is submitted for a player who already has the required level. The /bbox get test reads the coded box before the race model game rule has been read. The statue test builds its expected entity id indirectly. The suite should cover these cases and expect the stone statue to record "aldeto:human_body", so that regressions show up.

In the RaceChoice group, nothing checks what the addon adds during setup. A check that SkillBanConfig.getReincarnationSkills() contains both "great_sage" and "predator" covers that. I use containsAll and not equality, because other sources may add more skills to the pool.

For the KillExperience group I want the job 24 case. A player set to level 5 through "/aldeto player level set" should complete a level-up quest task the moment it is submitted, without having to gain a level while the quest is open. I build a QuestFile, a TeamData keyed on the player's UUID with the player added as a member, and a Quest. From the Quest I create the task through the task type's TYPE.createTask, set the level filter to 5, call submitTask with an empty stack, and assert that team.isCompleted is true. Setting the level to exactly the filter value pins the boundary: reaching the level must count.

The bbox test reads the coded size straight after the player spawns. The race model game rule, which decides the coded box, is only read once a second. On a fresh server the test can therefore see a stale value. I tick the server 20 times before running "/bbox get small_lesser_taratect", which covers one read at 20 ticks a second. A mocked clock or a forced read of the rule would also work, but ticking stays closer to how the game actually runs. The "Coded: 0.4 x 0.4" and "Override: none" checks stay as they are.

For the statue, the expected value currently comes from EntityType's key for MobRegistry.HUMAN_BODY. That uses the same registry lookup as the code under test, so a wrong registration would match itself and pass. I compare against the literal "aldeto:human_body", which is the id saved data and players depend on. The check that the evolution id is "small_lesser_taratect" stays. The other test files gain their own cases alongside this one, but this file needs nothing beyond these tests. The quest test probably needs the FTB Quests classes available on the test classpath, which I still need to check.